The push-registration code in the GCM service is hard to read and maintain because everything it touches has an opaque one- or two-letter name. The request class, the listener interface, the answer parser, the URL enum and the report listener all look like noise at the call sites. Method names are worse: adding a form field is called "registration", and sending a request is called "login". The public install-reporting method is also called "login". These names should describe what each piece does, with no change in behaviour, so the next person can follow and safely change this path.

Today sendUpdate builds a com.talbevan.b.g, passing it o.login() as the listener and a fresh com.talbevan.meet24.a.x as the parser. It adds the "id" and "gcm" fields through a method named registration and fires the request with login(ab.C2DM_UPDATE_URL.toString()). The static install method, itself named login, does the same with ten fields against C2DM_INSTALL_URL. It takes its listener as a com.talbevan.b.c_2. Nothing is wrong with the behaviour. The problem is that the names say the opposite of what happens. A reader sees "login" six times and no login anywhere. The fully qualified references also add clutter.

I am renaming rather than wrapping because a thin helper over the old names would leave the misleading vocabulary in place. The base class b_2 becomes Request, with addField and an abstract send. The form-POST subclass g becomes PostRequest. The listener interface c_2 becomes RequestListener. The parser x becomes JsonParser. The enum ab becomes ServerUrl. The report listener o becomes PushReportListener, and its accessor becomes getInstance. In this service I switch to imports and rename the static method to sendInstall, updating its one visible caller in the registration branch. The local variable that held o.login() now holds PushReportListener.getInstance().

Behaviour has to stay identical. The field names and order must not change: id, imei, uid, deviceId, partner, appLocale, gcm, appPackage, userAgent, buildId. The "gcm" value stays the string "true". Each enum constant must still resolve to the same path. The update path still ignores androidId, as it does now. Since sendInstall is public and static, anything else in the project that calls GCMIntentService.login with these arguments would break. I still need to search for other callers. The same goes for other users of o.login(), b_2.registration and the renamed classes, which probably exist elsewhere in the app. Moving the files with their new class names has to happen together with this edit, or nothing compiles.

A test should pin down the wire format rather than the names. I would capture the fields a Request accumulates for sendInstall and check the exact name/value pairs and their order. I would also check that send targets the install URL and that the supplied listener receives onSuccess or onFailure. A second check on sendUpdate should confirm only "id" and "gcm" are sent to the update URL.